When a Gensee (ZSHD) course video in the course details screen starts, it always plays from the beginning. The current playback position is also never passed back to the details screen. Playback should resume from the saved position and keep the position up to date so it can be recorded.

Right now ZSHDVideoFragemnt's handler does little with playback state. On the progress message it only moves skProgress and updates tvPlayDuration. On MSG_VIDEO_START it only hides pgProgress. CourseDetailsActivity keeps recordPosition and playRecord, but both are private, and nothing from the Gensee fragment reads or writes them. I'm making them public so the fragment can reach them by casting its context to CourseDetailsActivity. That assumes the fragment is only ever hosted there, which I should probably confirm.

On each progress tick I'll write the position into playRecord. On video start I'll call player.seekTo(recordPosition) and then reset recordPosition to 0, so a second start doesn't jump back again. When the saved value is 0 the player just seeks to the start, which is harmless.

I'm also switching CoursePagerAdapter to FragmentStatePagerAdapter. In the baijiayun branch I'll set recordKey from the kpoint id, so the saved-position lookup uses the right key.

A test should check two things. First, that a started video seeks to the stored recordPosition and that recordPosition is 0 afterwards. Second, that progress ticks update playRecord.